On the passport scanner screen, while the scan is in progress, the scan title and the auto-capture label are both drawn at the top centre at the same spot, so they overlap and become hard to read. The title should appear first, with the auto-capture label directly beneath it. Both should stay centred and keep the same top spacing they have today.

In the Scanning branch of PassportScannerComposable, the TextComposable for scan_passport_title and VerificationScanPassportCaptureLabel each get their own Modifier.align(Alignment.TopCenter).verificationTopPadding() inside the same Box. A Box stacks its children on top of one another, so two children with identical alignment and padding land on the same point and overlap. The existing comment even says both use TopCenter with the same padding, which is exactly the cause. I could push the label down with an extra fixed top offset, but the title allows up to three lines, so any fixed offset would break whenever it wraps.

Instead I'll wrap both in a single Column. The Column takes the align and verificationTopPadding modifiers and uses horizontalAlignment = CenterHorizontally. The two children drop their own positioning and receive a plain Modifier, so the label always follows however tall the title turns out to be. I'll also reword the comment to match. I need to add the Column import, and nothing else in the file needs to change. A UI test should check two things: in the Scanning state the label's top sits at or below the title's bottom, and both are horizontally centred, including when the title wraps to multiple lines.